The candle chart's gesture handling and time-axis drawing use numbered throwaway names: slot2 and slot3 in the pinch/pan code, and span2 in the axis-label loop. A reader can't tell from the name what each value is. Examples: the slot width after zooming, the slot width used for panning, the count of visible bars. The comments that walk through worked examples repeat these opaque names. I want the names to say what they hold, with behaviour unchanged, so the zoom-anchoring and label-spacing logic can be followed at a glance.

In the transform handler, the code takes slot = w / viewport.count and finds the bar index under the pinch centroid. It divides count by zoom and clamps. It then computes slot2 from the clamped count and re-anchors viewport.first so that bar stays under the fingers. After that it computes slot3 from the current count, and if it is positive it shifts first by pan.x / slot3 before clamping again. Later, in the drawing code, span2 = i1 - i0 controls whether four time labels are placed at i0 + (span2 - 1) * k / 3. All three names are only numbered variants of neighbouring names. They hide the fact that one value is the per-bar width after zoom, another is the per-bar width used for panning, and the third is the number of visible bars.

I am renaming them to zoomedSlot, panSlot and visibleBars. I am keeping them as separate locals rather than reusing one mutable slot. The ordering matters. The zoomed slot has to come from the count after clamp, and the pan slot has to be read after the zoom and clamp have set the count. Distinct vals keep that sequencing obvious. The comments quote these names in their worked examples (w=1000, count=100, first=50, centroid.x=300 giving 80 then 65; and offsets 0, 33, 66, 99 for 100 bars), so those comments must be updated too, or they will refer to names that no longer exist.

This is a rename only. The arithmetic, the panSlot > 0f guard and the visibleBars > 0 guard stay as they are. Existing gesture and axis behaviour should therefore be unaffected. A check that pinch keeps the centroid bar fixed and that labels land on the first and last visible bars would still pass without modification.